Two comments in the ModelCompleter class are broken up awkwardly. One is split between a trailing "do" and the next line. The other is a single sentence spread one word per line after an args.add call. They are hard to read and were probably mangled by an auto-formatter. Each should read as one normal comment placed above the code it explains, with no change in behaviour.

In the method that collects super types, `superTypes.remove("java/lang/Object")` carries a trailing `// do`, and the sentence carries on in a separate comment on the following lines. In the argument-building code, the long `-Dadabu.exclusionpattern=...` add is followed by a trailing `// do` and then seven one-word comment lines. Both look like a formatter wrapping trailing comments that went past the line width. I want to move each explanation onto its own line(s) directly above the statement. That keeps the exclusion-pattern comment to one line. The Object comment stays two lines that read in order.

I could instead shorten the comments and keep them trailing. But the exclusion-pattern line is already long, so a trailing comment would wrap again the next time the code is formatted. Putting the comments above the statements avoids that. The string literal and the `remove` call stay character-for-character the same, so runtime behaviour does not change and no test is needed. At most I will check that the project still compiles.